When a user enters a room, the app should prefetch the room's gift effect images as well as its entrance effects, so that gift animations are ready when they play. The settings-jobs test checks only the entrance effect. It also clears the server's record of served images before entering, which hides an earlier fetch. The test needs to confirm that gift effects are fetched too, and it should not depend on test order.

The current test logs in as "leo", clears state().imagesServed, enters a room, and settles up to ten times until the entrance effect's last path segment shows up among served images. Clearing is the weak spot. The app probably prefetches these effects only once, so if an earlier test in the class already entered a room and fetched them, a cleared list never refills and the test fails for reasons of ordering. I'll drop the clear and rely on the served list covering the whole run. I'll rename the test so it covers gift effects, and add a second wait that looks for "effect-" plus the first gift's itemId plus ".webp". The room's gift list carries those effect URLs, so a served file with that name shows that the gift effects went through the same prefetch path.

For Fresco's prefetch to behave as it does on a real phone under Robolectric, the class needs a Config with the standin.runner.ImageMemory shadow and the com.facebook.imagepipeline.core package instrumented. Otherwise the image pipeline probably never reaches the fake server in the test JVM. The app-side code that prefetches gift effects on room entry, and the server state that names and serves those files, still need checking in the other files. The test should pin down that both the entrance effect and at least one gift effect are fetched within the settle budget.